The viewport's safe-area fields are misleadingly named: `worldWidth`, `worldHeight`, `screenWidth` and `screenHeight` actually hold the device's safe insets. `worldWidth` is used as the left inset, `screenWidth` as the right, `worldHeight` as the top and `screenHeight` as the bottom. That makes every layout that avoids notches and rounded corners hard to read and easy to get wrong. The fields should be named for the side each one represents.

In `Viewport.updateFromDevice`, the left and right values both get the maximum of the safe insets on those two sides, and the top and bottom values both get the maximum of the top and bottom insets. The names say otherwise. `worldWidth`/`screenWidth` and `worldHeight`/`screenHeight` read like buffer or world dimensions, and the locals there (`backBufferWidth`, `desktopWidth`, `backBufferHeight`) are just as misleading. In `AnchoredWidget.getX`/`getY`, the left anchor adds `worldWidth`, the right anchor adds `screenWidth`, the top anchor subtracts `worldHeight` and the bottom anchor adds `screenHeight`. Nothing connects those names to the side they stand for. I am renaming them to `insetLeft`, `insetTop`, `insetRight` and `insetBottom`, including the constructor parameters and the locals in `updateFromDevice`.

This is a pure rename. I am keeping every formula, sign and operand exactly as it is, including the symmetric max() behaviour and the `+insetRight` term in the right-anchored branch. Getting that behaviour right is a separate question. Because the fields are public, every reader has to move with them: `HomeScreen`, `DebugInfo`, `Joystick`, `TouchHint`, `SelectionRow` and `Theme`. At each one I map the old name to its side rather than guess from context. The compiler will catch any reader I miss. A test should check that anchored and corner positions are unchanged for a viewport with distinct nonzero insets on each side.